When the ad layout is attached to its parent view, the phone's status bar gets hidden even when the ad is set up to keep the status bar visible. Fullscreen mode should apply only when the status bar is not meant to be shown. Separately, setting a JSON utility interface on the ad view currently never returns.

Right now, once mainLayout is added to parentView, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN whenever SDK_INT is at least 11. That ignores isShowPhoneStatusBar, so an ad configured to show the status bar still hides it. I keep the API 11 guard and also require !isShowPhoneStatusBar before going fullscreen. When the flag is true the call is skipped and the parent's system UI visibility is not touched. How isShowPhoneStatusBar gets set probably changes elsewhere and still needs a look.

While in this class I'm also fixing setJSONUtilityInterface. It calls itself with the same argument, so it recurses until the stack overflows. The intent is clearly to pass the value on to AdViewCore, so it should call super.setJSONUtilityInterface. Tests should check that fullscreen is set only when the status bar flag is false on API 11 or later, and that setting the JSON interface returns normally and stores the value in the parent class.